The odds widget mapper sometimes renders sections with no offers in them. When a market key matches none of the available offers, the key is still recorded with an empty row list. It then becomes a section, and that section has no offer to use as its header. Keys that yield no rows should produce no section at all, so that every section shown carries a real header offer. This applies to every widget variant the mapper handles.

In each of the four mapping branches, the code loops over keys, collects matching offers into `rowList`, and always puts `ListFactory.build(rowList)` into `offersByKey`. The existing comment says this on purpose: an empty row list still yields a section with a header. Later code sizes `sections` from `offersByKey.size()` and builds one section per entry. That code probably takes the first row as the header offer, so an empty entry leaves a section with nothing behind its header. That is the bug.

The cleanest fix is to skip the key when the built list is empty, before it reaches `offersByKey`. Then `sectionCount` and the section loop see only non-empty entries. The other choice is to skip empty entries while building sections. That would leave `sectionCount` too large, which only affects the capacity hint, but it splits one decision across two places. Filtering at insertion keeps `offersByKey` honest. I check emptiness on the built value, not on `rowList`, in case `ListFactory.build` transforms the list. `offersByKey` holds `Object` values, so I cast to `List` for `isEmpty()`. That assumes `build` returns a `List`, which I should confirm.

The same put occurs in four near-identical blocks, so all four need the change, and the stale comment in the first one has to be reworded. A test should feed a key that matches no offers in each widget variant. It should assert that no section appears for that key and that the remaining sections keep their order and have headers. A case where every key is empty should yield an empty section list.